The invite listeners on the phone-location details screen rely on small in-house helper classes for null-checking the activity reference and for stripping "+" from the typed phone number. These duplicate what the Kotlin runtime and plain Java strings already provide, and they tie the listeners to helpers the rest of the code is moving away from. The listeners should use standard facilities instead. The user-visible behaviour must not change: the shared invite link still carries the typed number with every "+" removed, so "+123" becomes "phonenumber=123".

Today `InviteShareClickListener` guards `this$0` with `NullChecks.checkNotNullParameter`. In the share branch it builds the invite text with `TextUtil.replace(obj, "+", "")`, where `obj` is the phone input's text after `toString()`. Both helpers are project-local, and neither does anything the standard library lacks. `Intrinsics.checkNotNullParameter` takes the same arguments and is already on the classpath because the activity is Kotlin. So I swap the import and both call sites, and drop the `TextUtil` import.

For the number I use `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence, so "+" needs no escaping. `replaceAll` also exists, but it treats "+" as a regex quantifier and would need quoting, so I avoid it. `obj` comes from `toString()`, so it is never null. An empty field still yields "?phonenumber=" with nothing after it, the same as before.

The same swap is due in `MobileLocationClickListener`, along with its unclear `b()` call on the back-press dispatcher and its string-concatenation helper. `InviteShareClickListener` reads `mobileLocationDetailsActivity.profile` as a plain field, so the Kotlin property should probably be exposed with `@JvmField`. That keeps the direct field access compiling.

A test should pin down the share text for "+123", which must contain "?phonenumber=123". It should check that several "+" signs are all removed. It should also check that, with no stored code, nothing is shared.